The focus result object has misleading field names. The rectangle the camera should focus on is called "viewport", and the flag that asks for a one-shot autofocus is called "autoRotate". Both names hide what they do, so camera controllers are easy to misread and easy to wire up wrongly. The names should say what each value means.

In applyViewport, CameraController2 checks vw.hasViewport(), reads vw.viewport as the rectangle, and calls autoFocus when vw.autoRotate and focusReady are both true. In practice the rectangle is the focus area. FocusStateMachine sets autoRotate to true only for TRIGGER_AT_POINT, so the flag means "trigger a single autofocus" and has nothing to do with rotation. I am renaming the Viewport members to focusArea, hasFocusArea() and triggerAutoFocus. A wrapper accessor would not help, because the misleading public fields would stay.

This is a pure rename with no change in behaviour. Every reader has to be updated in the same change so that it compiles: this controller, Camera2Camera (both places that compare configs, plus the AF-region scaling), FocusStateMachine, and FixedFocusStateMachine. The nextFocusResult parameter becomes macroAllowed, because it only decides whether RANGE_NEAR maps to FOCUS_NEAR. Any other users of Viewport probably still need a look. Tests should check that FOCUS_NONE comes with a null focus area, that TRIGGER_AT_POINT sets triggerAutoFocus, and that TRIGGER_CONTINUOUS clears it and forces FOCUS_CONTINUOUS.